The repositories, this payment one among them, each keep a `mCallback` field that every request overwrites. Nothing seems to need it, since each request already gets its own callback. Remove that redundant shared state so each request relies only on the callback it was started with.

In `PaymentRepository`, both `get_payment` and `get_payumoney_data` start by storing their `callback` argument in a `lateinit` field `mCallback`. The repository is a single shared instance, so whichever request starts last overwrites that field. The response handling probably reports through the callback parameter the closure captured, not through the field. If so, the field is written and never read, which makes it dead state and misleading besides. I still need to check that no remaining code in the class reads `mCallback`; otherwise removing it will not compile. If some code does read it, that code should switch to the captured parameter.

The simplest fix is to delete the field and both assignments. I am not going to keep the field and route calls through it, because a shared field would send one request's result to another request's caller. The same field appears in the photo-upload, pages, notification, members and search repositories, so I clear them all together, and I update NotificationRepository's doc to name the callback passed with the request. A test should check that two overlapping requests each report to their own callback.